In the category manager, a category row that the list reuses can show the wrong category's name. Tapping its delete button can then act on a different category than the one the user chose. Each row should always display, and delete, its own category.

Right now CategoryAdapter.getView takes the prebuilt itemViews[position] only when convertView is null. When the ListView hands back a recycled row, the adapter returns that row unchanged. The old comment admits this relies on the list always passing null. Once the list starts recycling, the row at the last position can be the view built for position 0. It then shows that category's name, and its delete button is probably tied to that category too. Since every position already has its own prebuilt row, the simplest fix is to always return itemViews[position] and ignore convertView. I could rebind the recycled view's text and listener instead, but that would copy logic that the rows already hold. Ignoring convertView gives up recycling, which seems fine for a short category list.

The test should add a uniquely named category, then request the last position's view while passing position 0's view as convertView. It should check that the row shows the new name. Then it should click that row's delete button, confirm the dialog, and check that the category is gone from the category table.